The community API base class no longer builds against the current app context. It calls accessors that the context holder's interface does not expose under those names: the app-info object, the channel getter, the debug-mode check and the user-info getter. Neighbouring classes already use the current accessors. The class should use them too, and keep the same behaviour. That means the same default headers, the same fixed version parameter, the same debug-versus-production base URL choice in all three URL builders, and the same empty-token fallback when no user is present.

Today the class reaches into `AppContextHolder.getAppContext()` in several places. When the cached `headers` map is first built, it reads `getAppInfo().apiVersion` for `X-Tiyu-API-Version` and passes `getAppChannel()` to `ChannelUtil.getChannel`. It reads `getAppInfo().versionName` for the fixed `version` request parameter. Three URL builders branch on `isDebugMode()`. `getToken` reads `getUserInfo()` into a `UserInfo2`. None of these names match the context the rest of the module now codes against. That interface offers `isDebug()`, `getApplication()`, `getUserInfoProvider()` with `versionCode` and `versionName`, and `getConfig()`, which evidently yields the `UserInfo2`. Why that getter is named `getConfig` is unclear to me, but it is what the interface exposes.

I could add aliases to the context interface so the old calls keep compiling. I would rather move this class to the existing names. Other callers are already being switched: `AppConfig.ENV_TYPE` goes to `isDebug()`, and the photo listener goes to `getApplication()`. Aliases would leave two names for every concept. For the debug switch in particular, one source of truth matters. If it stays single, the URL builders and `ENV_TYPE` can never disagree about which environment the app is in.

Two substitutions deserve a closer look. `ChannelUtil.getChannel` will receive the `Application` rather than whatever `getAppChannel()` returned, so I still need to confirm that it accepts a context and reads the channel itself. The API-version header will now carry `versionCode`. That is probably what the server expects, but I want to check that the value is really the same. The null guard in `getToken` stays, so a missing user still yields an empty string. Because the header map is built only once, when it is null, the context must be fully set up before the first request. That holds as much as it did before.

A test should pin the behaviour down through a stubbed context. It should check that the default headers contain the version code, the device id and the resolved channel, and that the `version` parameter equals `versionName`. It should check that each of the three URL builders picks the debug host when `isDebug()` is true and the production host otherwise. Finally, it should check that `getToken` returns an empty string when `getConfig()` returns null.